The verify DAO interface has misleading method names and parameters. The query method is named for user and enterprise filters and takes page and pageSize, but it actually filters by status, handler, insured type and similar fields and takes limit and offset. The method named for a password update actually deletes rows by status and handler code. The interface should describe what these methods really do, so callers stop being misled.

Right now VerifyDao declares findByFilters with parameters userCode, enterpriseName, orgCode, calnoVexCode, checkStatus, startDate, endDate, keyword, page and pageSize. The implementation, though, overrides it with status, handlerCode, insuredType, bigRiskCode, identifyNumber, familyName, startTime, endTime, limit and offset. Likewise, updatePassword(id, password) is implemented as a delete that uses deleteByStatusStatement, taking status and handlerCode, and the comment there says it deletes rows with the given status and handler code. Since the types all line up as Strings and ints, it compiles, but anyone reading the interface gets the wrong idea. Passing a page number where an offset is expected is an easy mistake to make.

I'll rename the methods to queryVerifyList and deleteByStatus and give them the parameter names the implementation already uses. I'll also fix the Javadoc to say limit and offset, and update the impl comment that mentions the old name. Renaming is better than just fixing parameter names, because "updatePassword" describing a delete is the core problem. Every caller of the old names still needs a look to update, especially any that pass page numbers as the offset. A test should check that deleteByStatus removes only the rows matching both status and handler code, and that queryVerifyList respects limit and offset.